In the PHOTO_VISIT branch of the time-network task, the fourth "~"-separated field of the magic string is held in a variable called DokGUID. That name suggests a document GUID, but the field appears to carry the photo's file size, which misleads anyone reading or changing the upload path. I want the names and the layout comment to describe what the field holds, with no change in behaviour.

Today the branch splits this.magic on "~" and fills GUID, UserID, DokGUID and start from positions 1 to 4. Defaults are empty for GUID, the session Author for UserID, and "0" for the other two. A short magic throws partway through reading the split fields, the error is logged, and the fields not yet parsed keep their defaults. DokGUID then goes, unchanged, as the last argument to new Send(GUID, "App.asmx", "UploadPhoto", jsonAll, …). The value is probably a byte count, like the Long.toString(length) that the photo-place request carries. Before I commit to the name, I still need to check what builds PHOTO_VISIT and what Send does with that last parameter.

I am only renaming the variable to fileSize and updating the layout comment to prefix~GUID~UserID~fileSize~start. Changing the field order or the parsing would touch whatever builds the string and the server call, and nothing about the data is wrong, only its label. The default stays "0", so the short-magic case behaves exactly as before. A check should confirm that Send still gets the same five arguments for a full magic and for short magics that stop at different positions. It should also confirm that start still defaults to "0" and that the "-2" visit-start branch still fires as before. Other screens are getting similar label-only renames in the same cleanup.